The Wi-Fi info screen's connectivity handling depends on hard-coded values: the raw action string for connectivity changes, the "networkInfo" extra key, and a bare 0 for the network type that counts as "no Wi-Fi". A reader cannot tell what these mean, and if any of them drifts from the platform's definition the screen silently stops updating or shows the wrong state. The behaviour should stay exactly as it is, but the code should clearly say which action, extra and network type it means. The doc comment should describe the condition in those terms.

Right now WifiInfoActivity registers its receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". In onReceive it checks the same literal, looks up the extra under "networkInfo", and casts that to NetworkInfo. In refreshWifiInfo it treats an active network whose getType() is 0 as having no Wi-Fi and calls showWifiDisabled(). All of these duplicate values the framework already names on ConnectivityManager: CONNECTIVITY_ACTION, EXTRA_NETWORK_INFO and TYPE_MOBILE. The bare 0 is the worst of them, because nothing says it means a mobile connection. The method's Javadoc even repeats "type 0".

I'll use the framework constants in all five places and not define my own fields. Local constants would still duplicate the framework values and could drift from them. The registration in the filter and the check in onReceive must use the same value so they cannot disagree. The constants carry the same values as the literals, so behaviour should not change. The condition still sends only a null or mobile active network to showWifiDisabled(). Other types such as ethernet still fall through to the Wi-Fi path, as before. I'm not widening that check, because that would be a behaviour change. These constants are deprecated on newer API levels, but moving to NetworkCallback is a separate job. I'll update the Javadoc to say "a mobile one" instead of "type 0".

A test should confirm that a CONNECTIVITY_ACTION broadcast with a NetworkInfo extra still reaches the handling code, and that a mobile active network still shows the unavailable text in every field.